After a match ends and the post-goal pause has run out, pressing space starts a new match, but if the finished match was a demo, the new one stays under demo control. Space should end the demo and give a normal player-controlled match. Function or arrow keys that the handler does not list should never end up typed into the player's name.

In keyDown, refresh starts as true, and only the keys the switch handles explicitly turn it off. That means any other action key, probably including the key that starts a demo, counts as a printable key and can be stored as a name character. I want to stop listing every such key. Instead I will make the default depend on the event: refresh is false whenever evt.id is Event.KEY_ACTION. The explicit cases in the switch can stay as they are, and keys not in the list are covered too.

For the restart, the branch with gameState < 0 and goalPauseTimer > goalPauseLimit calls resetMatch() on space. That call leaves selectedPlayer alone, so the demo carries on. I will set selectedPlayer to 0 right after resetMatch() inside that branch. I still need to check that 0 is the right value for normal play and that resetMatch() does not depend on it. A test should start a demo, force the match to its end with a winning score, wait out the pause, press space, run a step, and assert selectedPlayer is 0.